The translucent fade edges in TranslucentLayout render wrongly in two cases. When the spacing size is changed at runtime, the gradient keeps its old depth until the view happens to be resized. The rotated edge also leaves part of its strip unpainted because it is placed off by the offset. Both edges should render correctly without requiring a layout change.

Today the paint's LinearGradient is built only in onSizeChanged, spanning 0 to spacing. setSpacingSize stores the new spacing and calls invalidate, but the shader still carries the old depth. The fade therefore stops too early or too late. CLAMP then fills the remaining part of the strip with the end color, until the next size change. I'll rebuild the same gradient inside setSpacingSize before invalidating. I'll also fix the comment in onSizeChanged, which currently says the shader is rebuilt only on size changes. Pulling the construction into a shared helper would be tidier. But the expression is a single line, so duplicating it keeps the edit small.

In the branch that rotates the canvas by 90 degrees and translates by offset, drawRect starts at offset while it ends at viewWidth + offset. The strip is then shifted rather than widened, which leaves a gap at its start. Starting at -offset makes it cover both sides symmetrically.

A test should change the spacing without resizing and check that the fade ends at the new depth. It should also check that the rotated edge is fully covered across its width.